The moon section report is built around a generic site type, but each place in a moon section needs a site that carries altitude, since the report asks for every site's altitude. Places and the report builder should work with that altitude-aware site type throughout.

Right now `MoonPlace.site` is a plain `Site`. `buildSectionReport` takes `siteName` and `siteAltitude` lambdas over `Site`, and it collects dropped places into an `ArrayList<Site>`. It returns null unless the section kind is `ProfileKind.PROFILE`, and it only walks places where `listed` is true, calling `siteName(p.site)` for each. Because the builder needs an altitude per site, the place model should hold the altitude-bearing `AltitudeSite` directly. That is better than keeping `Site` and casting or looking up altitude separately at each call site. So I am switching `MoonPlace.site`, both lambda parameters and `droppedSites` to `AltitudeSite`, so the types line up end to end.

Everything that builds `MoonPlace` or passes these lambdas has to change along with it. Whatever `MoonSectionTables` holds from `droppedSites` probably needs a look too. Tests should check four things: non-PROFILE sections still return null, unlisted places are still skipped, `siteName` and `siteAltitude` receive the place's `AltitudeSite`, and dropped sites come back unchanged.